The `ConstraintBlock` lambda still links its constraints through two separate helpers, `VerticalAnchors` and `HorizontalAnchors`, and reads anchors as raw fields. Sibling constraint blocks already use one shared call style. This one should match them so the UI code reads and maintains consistently.

Today `ConstraintBlock.invoke` pins the start to `constrainScope.parent.start` through `VerticalAnchors.linkTo`. It pins top and bottom to `$anchors.top` and `$anchors.bottom` through `HorizontalAnchors.linkTo`. Every call passes a 0.0f margin with a trailing mask of 6. The neighbouring `ConstraintBlock2` is being moved onto `ComposeCalls.linkTo`, and it reads anchors through getters like `getStart()` and `getParent().getStart()`. This file is the odd one out.

I'll route all three links through `ComposeCalls.linkTo` and switch the anchor reads to `getStart()`, `getTop()`, `getBottom()` and `getParent()`. I'll replace both anchor imports with `compose.ComposeCalls`. Keeping one entry point is better than keeping two direction-specific helpers that the other code no longer uses. The arguments stay exactly as they are, including the 0.0f and the 6, so the layout shouldn't move.

The existing comment says 6 leaves margin and gone-margin at their defaults. The note in `ConstraintBlock2` says the 0.0f isn't used as given. Those two read differently, so I should check what `ComposeCalls.linkTo` does with the mask before I trust either comment. I still need to confirm that `ComposeCalls.linkTo` accepts both vertical and horizontal anchors, and that `$anchors` exposes `getTop()` and `getBottom()`. A layout check that the element stays at the parent's start and keeps the same vertical span would pin this down.